The dialog fragments still cast every `findViewById` result, for example `(TextView) view.findViewById(...)`. The method's return type is generic, so these casts are redundant, clutter the binding code and trigger lint warnings. Remove them across the dialogs without changing behaviour.

In `RoadEventDialog.bindViews`, the title view and the close button are each fetched with an explicit `(TextView)` cast. `findViewById` now infers its return type from the assignment target, so a local declared as `TextView` needs no cast. The same pattern appears in `RequestErrorDialog`, `OrderDialog`, `AppDialog`, `FundsDialog`, `SelectCrewDialog` and `RoadEventCreationDialog`, including assignments to `EditText` and `RadioGroup` fields and the `RadioButton` lookup on `typesGroup`. I'll clean them all at once so the dialogs stay consistent.

Inline calls such as `((TextView) view.findViewById(...)).setText(...)` keep their cast. With no assignment target, inference would give `View`, which has no `setText`. A type mismatch still fails at runtime, as before. Inference checks nothing more at compile time, so nothing new needs a test. Compiling cleanly and the existing dialog behaviour staying the same is enough.